Several array locals in PropertyLoader are set up with a redundant cast of null to their own array type, for example (Locale[]) null. This adds noise and draws unnecessary-cast warnings. The code should be cleaned up without changing any behaviour.

Four methods begin by declaring an array local and setting it to null cast to that same array type. These are getAvailableLocales, getResourceBundleNames, getFilesWithExtension and getSubFolders. The cast does nothing, because null can be assigned to any reference type and nothing here is ambiguous. A plain null assignment compiles the same and reads more cleanly. The cast would matter only if the expression picked an overload or fed a varargs call, and neither applies to a simple local declaration.

I am keeping the change small. In getFilesWithExtension and getSubFolders the null starts are overwritten at once by dir.listFiles, so merging declaration and assignment is tempting, but I leave that alone to keep this purely a cast removal. The two public getters probably assign only inside their null checks on _availableLocales and _basePropertyNames, so the null start value is still needed there. Behaviour does not change, so existing tests just need to keep passing. A clean compile without the unnecessary-cast warnings is the real check.